When the chart's price axis labels sit on the right side, the top and bottom price labels, which show the visible range's high and low, draw their rounded background boxes at the far left edge of the chart. The text itself is drawn at the right-hand label position. The box and the text end up apart, so the labels look broken. The background box for each of these two labels should sit under its own text wherever the y-axis labels are placed. Left-side placement should look exactly as it does now.

In the draw path for the top and bottom price labels, I build each background RectF starting at x = 0. Its width is the measured text width plus axisLabelPaddingHorizontal on both sides. The top box's vertical extent comes from viewRect.top, topOffset and axisLabelPaddingVertical, and the bottom box's from viewRect.bottom and bottomOffset. The bottom text is drawn at labelX, and the top text probably is too. With left-aligned labels, x = 0 lines up with the text. When chartConfig.yLabelPosition is not LEFT, labelX moves toward the right edge but the box stays pinned at 0. That mismatch is the bug.

My fix keeps LEFT exactly as it is, with a left edge of 0. For any other position, I treat labelX as the right anchor of the label. The box's left edge becomes labelX minus the text width minus twice the horizontal padding, and its right edge is that left edge plus the same total width. I compute this separately for the top and bottom labels, since their text widths differ. Vertical geometry, corner radius and paint stay untouched. Setting the text paint's alignment is the other option the code suggests, but it would change how the existing text is placed. Computing the rect from labelX changes only the background.

One assumption needs a look: that textPaint is right-aligned for right-side labels, so that labelX really is the text's right edge. If it were left-aligned at labelX, the box would sit to the left of the text instead. I'll check where labelX and the paint alignment are set. For tests, I'd render with both yLabelPosition values and assert two things. With LEFT, the rects start at 0. With right placement, each rect's right edge equals labelX and its width equals text width plus twice the horizontal padding.